In the RAID LUN physical layout, a placeholder row is added for a disk whose state is 3. Its name and begin/end positions show "--", but its disk type is never set, so that cell comes out blank or inconsistent. The type column should also read "--", so placeholder rows look uniform and the panel tests can check them.

When a disk's diskState is 3, RaidLunPublic adds a placeholder RaidLunProPhysicalLayoutEntity to physicalLayout. It sets the name to "--", the interface type to 0, and the begin and end positions to "--". It leaves diskType untouched, so that field keeps whatever the entity defaults it to, probably null. The layout table then shows that instead of "--". The fix is to assign diskType = "--" next to the other placeholder fields, the same way beginPosition and endPosition are assigned directly. I'll also reword the comment so it lists type along with name and positions, and keep the note that no sector range is set. The interface type stays 0, and rows for disks in other states are not affected.

I still need to check how the table renders diskType, to make sure "--" isn't mapped or translated somewhere else first. A test on the connected-device panel should include a disk in state 3 and assert that its row shows "--" for name, type and both positions.